In the pyramid screen, the radio buttons that pick the calculation mode have field names that don't match what they do. The first mode labels its inputs "side a" and "height h", yet its button is called rbRadiusHeight. The second mode uses volume and side, yet its button is called rbVolumeRadius. A pyramid here has no radius, so these names mislead anyone reading or extending the mode-switching code. The names should match the modes they select, with no change in behaviour.

In PyramideActivity the three mode buttons come from radio0, radio1 and radio2 and are stored in rbRadiusHeight, rbVolumeRadius and rbVolumeHeight. The click handler compares v against each field and sets select and the labels. For rbRadiusHeight it sets select to 1 and labels the inputs side_a and height_h. For rbVolumeRadius it sets select to 2 and labels them volume and side_a. The word "radius" was probably carried over from a round solid. It makes the mode-1 and mode-2 branches read as if they dealt with something that isn't there. I'm renaming the first two to rbSideHeight and rbVolumeSide. rbVolumeHeight already fits its mode, so it keeps its name. I'm choosing names that describe the inputs, not the outputs, because that matches how the labels are set in each branch. RectangleActivity gets the same treatment in this pass, so both screens follow one convention.

These are private fields, so the rename stays inside this class. Every place that uses them needs updating: the declarations, the findViewById and setOnClickListener calls, and the two identity comparisons in onClick. The view IDs, the select values, the label resources and the clearing of the result fields stay the same. Behaviour should be identical. A quick check that each radio still sets the expected select value and input labels is enough to confirm it. The layout IDs radio0/radio1 aren't renamed here. Any layout text describing these modes probably still needs a look to see whether it also mentions a radius.